The abstract base class behind screens, menus and dialogs is named SessionHolder, but it has nothing to do with sessions. It holds the left, centre and right soft-key items, paints them and handles their keys. The misleading name confuses anyone reading GameCanvas or the many actions that cast to it. Rename it to say what it does, with no change in behaviour.

GameCanvas keeps the modal dialog in a field typed as SessionHolder. In the frame loop it picks the overlay and the top view with a conditional that casts menu to SessionHolder, then calls update and onHide through that type. The class itself is documented as the base of screens, menus and dialogs, holding leftItem, centerItem and rightItem. Nothing in it deals with a session, so the name sends readers looking in the wrong place. I'll rename the class to SoftKeyView, which says what it is, and move its file to match.

This is a pure rename, so every reference must change together or the build breaks. That means the dialog field, both casts in the loop, the subclasses (DialogPanel, ListMenu, Player2) and the many Task classes that cast owners to reach rightItem, centerItem and the other fields. Field access and method dispatch stay as they are. There is no behaviour to test beyond a clean compile, plus a quick check that menus and dialogs still take keys ahead of the screen under them.